The sub-query planner no longer fits the reworked planner and cursor classes, which now take the Mongo connection and the server configuration. It also needs to match a criterion's table alias to the planned table's alias without regard to case.

SubQueryPlanner's constructor takes a ClientConnection and a ServerHandle and passes them straight to super. The planner base now takes a MongoConnection and a ServerConfig, as do ResultCursorBase and ResultInfoPlanner, so this class has to take the same types. Anything that builds a SubQueryPlanner must then pass a MongoConnection and a ServerConfig. I still need to find those callers.

In the criteria loop, a criterion counts as acceptable when it has a table and its alias differs from the planned table's alias. Today that check uses PlatformUtil.sameName. I want aliases compared with PlatformUtil.equalsIgnoreCase so that "T" and "t" count as the same alias. KeyCriterion returns a null table, so the null check still rules it out before any alias comparison. I need to check how equalsIgnoreCase handles a null alias on either side.

A test should pin down three cases. A criterion whose alias differs from the table's alias only in case is not acceptable. A criterion with a truly different alias is acceptable. A key criterion is never acceptable.